When a user drags a row taller on the row-number header and then adds a new record with "新增", the custom heights should move down with their rows. The new top row gets the default height. Otherwise heights stay tied to positions and land on the wrong records after an insert.

The test covers adding records through the "新增" button on f.pfield. The new record shows up first: the rows read A004, A003, A002, A001. Before the add, I simulate a user dragging the lower edge of the first row on the row-number header. To do that I set row 0 to 40 on both pti.rowNumberHeader and pti.tb inside invokeAndWait, because a drag probably updates both. After the insert, the row that had 40 is now at index 1, so heights should read 30, 40, 30, 30. This assumes 30 is the default row height, which I still need to confirm against the table setup.

The heights have to be shifted when the row is inserted at the top. I can't just reset every row, because that throws away the user's resize. I check only pti.tb's heights. The header probably mirrors them, but that is worth a look. Checking all four rows makes sure every row still has a height, not only the one that moved.